The API response models expose some properties under PascalCase names such as DisplayMessage, ResponseData and StatusCode, unlike usual Kotlin naming. Kotlin callers should read them in camelCase, and JSON from the server must still parse exactly as it does today.

UrlResponseModel and the other response envelopes are data classes whose property names match the server's JSON keys exactly, in PascalCase. Gson fills them in by matching field names, so that naming is the only thing tying them to the payload. If I simply rename DisplayMessage, ExceptionMessage, ResponseData and StatusCode to camelCase, Gson stops finding those keys and quietly leaves the fields null. A mapping layer or a Gson naming policy would also work. A global policy, though, affects every model the Gson instance parses, including ones that need no change. So I keep the wire names through per-field SerializedName annotations.

I limit this to the four fields callers use most. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their names for now. Nullability and types stay the same, including List<String>?. Every call site that reads displayMessage, responseData or statusCode through the old names has to change, and in many other models too. A test should parse a sample envelope and check that the renamed fields hold values, not null.